The wish-list callback interface has four methods, onLoadedA through onLoadedD. They share one signature, so only the name tells which event fired. Callers keep reading comments to learn which one means updated, loaded, created or deleted. The methods should carry names that say which wish-list result each one reports.

LoadCallback declares onLoadedA, onLoadedB, onLoadedC and onLoadedD. Each takes a boolean success and an ApiResult. Its own doc comment admits they differ only by name. The test's anonymous callback shows the mapping: A records "updated", B "loaded", C "created" and D "deleted". Other code bears this out. ProductDetailActivity and ProductListActivity close the size dialog in onLoadedA after adding a product, and SizePickerDialog refills its spinner in onLoadedB after a wishlist fetch. Someone who mixes the letters up still compiles, because every signature matches. That is why descriptive names are the fix. Splitting the interface into separate listeners would mean deciding how WishListManager dispatches, which is more than I need.

I rename the methods to onWishListUpdated, onWishListsLoaded, onWishListCreated and onWishListDeleted. The order and signatures do not change. The rename has to reach every implementer and every comment that cites the old names. That includes the fragment, the adapters, the activities, SizePickerDialog and this test. WishListManager's call sites probably need the same rename, but that still needs a look. The test should still check that each outcome arrives on the matching method, including the result code on delete.